The guest court review cards format hearing dates with their own schedule helper and flag warnings through their own notice styling. The case list and the other screens use the shared schedule formatter and the shared notice component. As the UI code is reorganised across files, these private variants drift from the shared ones or disappear entirely. The review cards should show schedules exactly as the rest of the app does, and should present cancellation and stale-data warnings with the same error emphasis used elsewhere, with no visible wording changes.

Today GuestCourtReviewCard and GuestMetadataReviewCard rely on two local conventions. Schedules are rendered through an extension call, such as `it.displaySchedule()`, `target.schedule.displaySchedule()` and `incomingSchedule.displaySchedule()`. Warnings go through `Information(text, important = true)`. That covers the court-side cancellation notice, the "link or case data changed" notices in both cards, and the confirmation line for cancelling the selected record. Elsewhere the app already formats through the domain function `displaySchedule(schedule)`. The case list, for instance, builds "Ближайшая дата: …" that way, and the reorganised UI files import `ru.talsanor.cases.domain.displaySchedule` directly.

I don't want to keep a second extension alive just for these cards. Two formatters for the same value is exactly how the guest review text and the case list text would end up disagreeing. So every schedule in these cards goes through the domain function. That covers the incoming line, each target row in the picker, and both strings in the confirmation dialog, "Сайт суда: …" and "Сохранено сейчас: …". For notices, I call the shared `Information` with its error flag, `isError = true`, instead of the older `important` parameter. That gives the review warnings the same treatment as other error notices, though I still need to check what visual styling that flag applies. The message texts themselves stay as they are.

Nullability needs a look. `incomingSchedule` is nullable. The card line sits inside `?.let`, so the function gets a non-null value there. In the confirmation dialog the value is interpolated directly, so I need to confirm that branch is still guarded so the smart cast holds with a plain function argument. `selectedTarget.schedule` is only read under `selectedTarget != null`. I also need to find any other callers of the old extension or the `important` parameter in the files not covered here, so nothing is left pointing at removed helpers.

For tests, I'd pin down the text under the tags `guest_review_incoming_<id>`, `guest_review_confirm_incoming` and `guest_review_confirm_existing`. Each should equal the domain formatter's output for the same schedule, including a schedule with no date. I'd also check that the cancellation and changed-data warnings still appear under the same conditions: `incomingCancelled` and `!validReview`.